The ammeter needle in this simulation screen rotates around a fixed point written directly into each animation step, rather than around the needle's real pivot. When the reading changes (the 9 V steps and the later needle animations marked 10, 20 and 30), the needle can swing from the wrong spot and drift off the dial's centre. The needle should turn around one consistent pivot in every step, so the dial looks right and the needle agrees with the number shown in the ammeter reading. Only the pivot should change; the angles, timing and readings stay as they are.

Right now every place that animates needleampImgVw calls Rotate with the same literal pivot of 40 and 10, placed between the two leading arguments (100 and 500, probably a delay and a duration, though their exact role is unclear from these calls) and the prevampAngle/nextampAngle pair. I count five such calls: the first 9 V step and the branches commented as needle anim 20, 10, 30 and 10 again. Each call is followed by updating voltmeterVal through a_2.x and writing nextampAngle into ammeterVal, so the needle angle and the displayed reading are meant to move together.

The problem is the pivot itself. A fixed 40/10 pair only matches the needle if the image happens to be drawn with its hinge at exactly those coordinates. If the pivot is off, the needle swings in an arc around the wrong point, so the tip moves away from the dial's hub and the final position does not match the value in ammeterVal, even though the rotation angle is correct. Because the literal is copied into every branch, fixing it in one place means changing every copy, and it is easy to miss one.

I want each of these calls to take the pivot from pivotX and pivotY instead of the literals. Those names need to exist as fields or variables in this class. I should check that they are declared, what values they hold, and that they are set before the first of these branches can run. If they come from the view's measured size, they may still be zero early on, and that would put the pivot at the top-left corner. Computing a new literal and pasting it into all five calls would fix how the needle looks for now, but it leaves the same duplication and the same risk if the needle image or layout changes. Pulling the pivot out of a single source keeps every step in agreement.

Nothing else in these branches needs to change. The delay and duration arguments, the trailing 1, the angle variables, the temperature and time text updates, and the reading updates all stay as they are. I should search the rest of the class for other Rotate calls on this needle, or on a similar voltmeter needle, that still use 40 and 10, because leaving one behind would bring back the mismatch in that step alone.

A test, or at least a careful manual check, should confirm that in every step the needle turns around the same point as in the others and lands on the dial mark that matches the ammeter reading. It should check that the pivot values are non-zero and correct at the moment the first animation starts. It should also confirm that moving from one step to the next, from prevampAngle to nextampAngle, does not make the needle jump, which would show that different steps are using different pivots.